Claiming coupons from a game item in the new-game list always shows "领取成功" (success), even when the server rejects the request. It also marks every coupon on the item as claimed, including ones that were never requested. Only a real success should show success and mark coupons as claimed. Only the requested coupons should change. On failure, the user should see the server's message.

Today the `onSuccess` of the `getCoupons` callback shows "领取成功" no matter what the `BaseVo` reply holds. It then sets `status = 10` on every entry in `item.coupon_list` and calls `notifyItemData(position)`. So a reply with a bad state still looks like a claim in the UI. Coupons that were already claimed, or not eligible, get relabelled as well. I'll gate the whole success path on `data != null && data.isStateOK`. In that branch I'll only flip entries whose status is 1, which I take to be the claimable state. The ids string is built from those same coupons, though the lines only show the trimming of a leading comma, so I should confirm how `suc_ids` is assembled.

In the else branch I'll show `data?.msg`, falling back to "领取失败" when the reply or its message is null. I won't refresh the item there, since nothing changed. Tests should cover three cases. A reply with an OK state should change only the status-1 coupons. A reply that is not OK should leave every status as it was and show the server's message. A null reply should show the fallback text.